The chat confirm action currently cancels the request when there is no chat target, and when there is one it sends chat to it. The button should instead lead players to the forum. If no forum address is known yet, it should ask the server for it. If an address is known, it should open that address.

Today ChatConfirmAction.invoke checks DataStore.chatTarget. When it is null, the action calls ServerSender.sendCancel and stops. Otherwise it walks from moveAction to its GameMenuAction parent, then to that parent's owner, and calls sendChatTo with the target. The wanted behaviour is different. The string held in chatTarget should be read as a forum address. The null case should ask the server for that address rather than cancel. So I'm replacing sendCancel with a requestForum call on ServerSender, and sendChatTo with openUrl on the home screen, using the same chatTarget value.

The null branch opens nothing itself. The reply handler probably stores the address and opens it, and I still need to check that it does. Other pieces also need a look: ServerSender needs a requestForum packet, and the home screen needs openUrl. DataStore already has a separate url field, so I should make sure chatTarget is the field the reply actually fills. A test should cover two cases: with chatTarget null, the action sends only the forum request; with it set, it opens exactly that string.